A scale question with several rows undercounts its score. When two or more rows are given the same rating, only the first of them earns that step's points. For example, a Shelf Audit with both shelves rated Good should score 4 but scores 2. Every row should earn the points for its own rating, so that audit totals are correct.

In ScaleQuestion's scoring loop I walk each NumericStep. For each step I scan the answer items, pairing each item with its option by index. When an item's option id and value match, I add the step's points and then break. Because of that break, a step scores at most once, however many rows chose it. The comment even records the old rule: steps "1"=0 and "2"=5 with two rows answered "2" gives 5. That is the bug. Each row is a separate judgement and should contribute on its own. I drop the break so every matching row adds the points, and I rewrite the comment to say the example sums to 10. I could restructure the loop to go row-first, but removing the break keeps the option/step pairing logic untouched and is the smallest change.

The test should pin down the real flow. It opens the Shelf Audit, rates both Front and Back as Good, reviews, and waits for the submit button. It then checks that the stored points for question 72 equal 4. That proves both rows counted, not just the first.